On the company house details map, a walking or riding route search can succeed but come back with an empty list of paths. When that happens, nothing is drawn and no message appears, so the user cannot tell that no route was found. The walk and ride results should show the same "no result" toast in this case that other failures show.

In the walk and ride route callbacks of CompanyHouseDetailsMapFragment, a successful code with a non-null result and non-null paths leads into an inner check on getPaths().size() > 0. The else branch of that check only shows ToastUtil.show(R.string.no_result) when walkROuteResult (or rideRouteResult) is non-null and getPaths() is null. That condition can never hold, because the outer if has already required getPaths() to be non-null. So an empty list falls through silently, and the comment above the walk branch even says this outright. The fix is to make the inner else unconditional. Any size that is not greater than zero then shows the no-result toast. I also reword the comment so it says an empty list now shows the toast.

I could instead widen the outer null guard, but the dead condition is the real defect. A plain else is simpler and covers every case that reaches it. The sibling fragment has the same dead `result.getPaths() == null` branches that use PopupUtils.showShortToast, so it gets the same treatment. A test should check that a success code with an empty path list triggers the no_result toast for both walk and ride, and that a non-empty list still draws the overlay without a toast.